Tapping a contact number on the restaurant contact card opens the dialer, but no analytics event is sent, so call taps from that card go uncounted. Rating changes coming through the adapter's rating callback also need to reach the existing rating-selection handling, so they get tracked the same way as other rating selections.

RestaurantAdapterInteractionImpl already sends RestaurantTracker events keyed by resId for bookmark, photo and rating actions. It has no entry point for a tap on a contact number, so that card has nothing to call before it opens the dialer. I'll add a small notifyContactClicked that sends "ResCallButtonTapped" with resId.toString(). It follows the same one-line pattern as trackRatingEvent. The event has to go out before the dialer intent fires, and a comment will say so. The caller in the contact card still needs a look, to wire it in at that point.

For ratings, the interface apparently declares an onRatingChanged(rating) callback. The logic already lives in onRatingSelected, so the override should just delegate to it rather than duplicate the tracking. A test should check that a contact tap sends exactly one "ResCallButtonTapped" with the right resId. It should also check that onRatingChanged behaves the same as onRatingSelected for the same rating.